Our custom font views each hard-code their font asset path as a string literal, often twice per class, once per constructor. Renaming or moving a font means hunting down every copy, and a typo silently breaks one view. The path for each font should be defined in one place.

Right now InterStateBoldFontTextView passes the literal "fonts/Interstate-BoldComp.otf" to CustomFontHelper.setCustomFont in both of its constructors. The same literal appears in InterStateBoldFontEditFieldView and InterStateBoldFontAutoCompleteTextView. Each of the other font views repeats its own path in the same way: Interstate-Regular, ProximaNova-Bold, ProximaNova-Reg and ProximaNova-Extrabld. Nothing ties these copies together, so they can drift apart. I'll point every call site at shared fields in Constants, with one per font, such as INTERSTATE_BOLD_FONT_PATH. The existing Constants class seems a more natural home than a new enum or a static field on CustomFontHelper, because the views probably already import it or can do so easily.

The values have to match the current literals exactly, since setCustomFont loads from assets and a mismatch would only show up at runtime. Behaviour should not change. A simple test could inflate each view and check that its typeface loads, or it could just assert that each constant equals an existing asset path. The other methods, such as the EditText's KeyImeChange listener setup, stay as they are.